The load-more footer view, and several dialogs and tab views built alongside it, set visibility, gravity, orientation and sizes with bare integers such as 8, 0, 17, 80, -1 and -2. Comments next to some of these calls translate the numbers by hand, which is easy to get wrong and can drift out of date. Anyone reading or changing the footer's states (view more, all loaded, retry, loading) must decode the numbers first. I want these calls written with the platform's named values, with the on-screen behaviour staying exactly as it is today.

The footer is a LinearLayout. On setup it inflates its layout and calls setGravity(17) and setOrientation(0), with a comment saying these mean Gravity.CENTER and LinearLayout.HORIZONTAL. Its state methods follow the same habit. showViewMore calls setVisibility(8) on the whole footer and on loadingIcon, under a comment that starts "8 is GONE". showAllLoaded and the retry state call setVisibility(0) on the footer and 8 on the icon. showLoading calls setVisibility(0) on the footer, and when it is not already loading it also sets the icon to 0. The behaviour is fine. The trouble is that every reader has to map the integers back to meanings, and the comments exist only to do that mapping for them.

My plan is to use the named values the platform already has: View.GONE and View.VISIBLE for visibility, Gravity.CENTER for gravity, and LinearLayout.HORIZONTAL for orientation. I considered two other routes. One is to keep the numbers and improve the comments, which keeps the same drift risk. The other is to declare private constants in this class, which would duplicate names the SDK already provides. The footer extends LinearLayout, so an unqualified HORIZONTAL would compile, but I qualify it as LinearLayout.HORIZONTAL so it reads the same way as the other calls. View is already imported. Gravity is not, so it needs an import.

The comments change with the code. Any sentence that only translated a number gets dropped or shortened, because the name now says it. Sentences that explain behaviour stay. These include the note that showViewMore hides the whole footer but still resets the label to "查看更多" and stops the spinner, the note that showAllLoaded keeps the footer visible with the spinner hidden, the retry note, and the note that a repeat showLoading call only re-shows the view. The $jacocoInit probe assignments between the calls stay where they are, so their indices do not move.

The same cleanup belongs in the other views that use literals. AlertUtil's title, info, negative button and separator calls become View.GONE. The tab info classes use a local visibility variable that starts at 0 and becomes 8 when there is no dot or no selected background, and it should start at View.VISIBLE and become View.GONE. MAlertDialog's window gravity becomes Gravity.CENTER. BubbleView gets Gravity.CENTER, and its text colour -1 becomes Color.WHITE. The bottom-sheet dialog uses Gravity.BOTTOM for 80 and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. In each file I still need to check that the needed imports (Gravity, View, Color) are present, because a missing one only shows up at compile time.

I should be clear about the edge cases. Each name is a compile-time constant equal to the literal it replaces: GONE is 8, VISIBLE is 0, CENTER is 17, BOTTOM is 80, HORIZONTAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and WHITE is -1. So the compiled values, and therefore runtime behaviour, should not change. The one thing I must check is that no literal lands on a constant from the wrong family. For example, orientation 0 must map to HORIZONTAL and not to a visibility name that also equals 0.

Tests should fix the observable states rather than the spelling. After construction, the footer should be horizontal and centred. showViewMore should leave the footer and the icon GONE and the text "查看更多". showAllLoaded should leave the footer VISIBLE, the icon GONE and the text "已加载全部". The retry state should leave the footer VISIBLE, the icon GONE and the text "点击重新加载". showLoading from an idle state should make both the footer and the icon VISIBLE, and a second call while loading should leave the label alone.